The custom week and month calendar cells, and the client activity that hosts the calendar, are written against one-letter names: methods called a, b, c, f and fields called i, q, p, r, k, l, c, b, e, m, g. These no longer line up with the calendar widget's API as we now use it, which names them onDrawSelected, onDrawScheme, onDrawText, onPreviewHook, mItemWidth, mItemHeight, mTextBaseLine, the various text paints, and so on. The week view should hook into the widget the same way as before and draw exactly what it draws today: the selection box, the scheme dot, the day number and the "N场" count line.

The week view overrides four methods that are all named a, told apart only by their parameters. The one taking canvas, calendar, x and hasScheme fills a rounded rectangle inset by margin using paint i, spanning x to x + q across and 0 to p down, and returns true. The one taking canvas, calendar and x draws the dot with pointPaint. The no-argument a does nothing. The one with hasScheme and isSelected draws the day number at r + top, where top is -p / 6. When the scheme is non-empty, it parses MyClientNoonData from JSON and, if the list is not null, draws the list size followed by "场" at r + p / 10. The fields q, p and r are clearly the cell width, the cell height and the text baseline. The paints k, l, c and b are the selected, current-day, other-month and current-month text paints, and e, m and g are the selected, current-day and scheme lunar paints. The meaning of these names is unclear from the names themselves.

The problem is that the widget's overridable hooks and protected fields go by descriptive names: onDrawSelected, onDrawScheme, onDrawText, onPreviewHook, mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mSelectTextPaint and so on. Methods named a neither override those hooks nor reach those fields, so the week view has to be moved onto them. The month view and MyClientActivity have the same problem and change alongside it. The activity implements the long-click, date-selected, month-change and year-change listener interfaces and calls isYearSelectLayoutVisible, closeYearSelectLayout, scrollToCalendar, showYearSelectLayout, setOnDateLongClickListener, scrollToPre, scrollToNext and clearSchemeDate in place of the letter calls. calendarLayout's expand check becomes isExpand. I should still check any other subclass or caller in the project for leftover letter names.

I am doing a straight one-to-one mapping rather than reworking the drawing, for example caching the parsed scheme instead of calling createByJson on every draw. A rename that keeps every expression identical is easy to check. Each mapping has to be matched by signature, not by name, because the four overloads of a all share one name. The select, scheme and text hooks must not get crossed, and the empty preview hook must be kept.

The arithmetic stays the same. The hooks still divide by the same numbers and use the same nesting of ternaries for paint choice: selected first, then current day, then other month versus current month. For the count line, the choice is selected, then current day, then the scheme paint. In the week view, the dot's colour is whatever pointPaint holds from construction, while the month view sets it to 0xFFFF0000 on every draw. I am leaving both as they are, because this work is only about names. The null-list and empty-scheme branches are also kept exactly.

A test should pin down that the week view's hooks are actually called by the widget. A selected day should show the rounded box inset by margin. A day with a scheme whose JSON has a list should show "N场" under the day number, and a day with an empty scheme or a null list should show only the number. Today's date, other-month days and selected days should each keep their distinct paints. In the activity, the prev and next buttons, the today button, the year picker and long-press should all still respond.